The favourites item click handler reads the holder's adapter position twice. The first read is checked for a negative value. The analytics event then calls getBindingAdapterPosition() a second time instead of using the checked value. Nearby, the job that saves a favourite is held in a variable named as if it were a drawing job. Both should say exactly what they do, so the click path is easy to trust and maintain.

In the favourites branch of ItemClickListener's onClick, I store getBindingAdapterPosition() in `position` and only continue when it is at least zero. The analytics call then indexes getCurrentList() with a fresh call to viewHolder.getBindingAdapterPosition() and ignores `position`. The guard is meant to keep a negative index away from the list. A second read defeats that, because it is not tied to the value that was checked. It is also inconsistent with the other listeners, SwitchCheckListener and ItemLongClickListener, which read the position once and reuse it. So I use `position` for the analytics lookup as well.

In the save path, the FavouriteSaveJob sits in a variable called `drawJob`. Its neighbouring comment describes it as the job that gets the repository and the item's path. I rename it to `saveJob`. Its construction and its launch on repository.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Neither edit changes what the code does in normal use. A test should check that the event name is built from the item at the guarded position, and that a negative position produces no event and no navigation.